The view-binding classes in the databinding package look up child views through a project-local helper, `ViewFinder.findChildViewById`, and in other binding classes through the unclearly named `t0_2.F`. Each result is then explicitly cast to the field's widget type. I want all of these classes to use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on no private utility.

Right now `BottomSheetAnswersBinding` imports `util.ViewFinder` and fetches each child through `ViewFinder.findChildViewById(rootView, id)`. The children are `btnNext`, `btnPrevious`, `recyclerviewBottom`, `rlControll` and `switchBottomSheet`, and each result is cast by hand, for example `(Button)` or `(RecyclerView)`. Sibling bindings such as `QuizBottomSheetBinding`, `GeneralInstructionDialogDesignBinding` and `PackageBoughtBinding` do the same thing through `t0_2.F`. `CoursesCustomToolabrBinding` uses `ViewFinder` too. Having two private helpers for one job is the real problem. I'm switching every one of these to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts can go: the assignment target sets the type. Keeping either local helper and simply unifying on it is the other obvious option, but that leaves a non-standard dependency in place.

Behaviour has to stay as it is. Each lookup stores `id` before the call. A null result still does `break missingId`, so the first missing id is the one reported. A view of the wrong type still fails on the cast, except that the cast is now implicit. The comment about the appcompat `SearchView` in the toolbar binding still applies. The AndroidX viewbinding artifact should be on the classpath. The other binding classes and any leftover references to `ViewFinder` or `t0_2` still need a sweep. A test should inflate each layout, confirm every field is bound, and confirm that removing one id produces the expected missing-id error.